The Train Hero main menu content no longer matches the current Depot design-system API. It still imports and calls the old Depot spacer under its former name. It passes the menu title and subtitle through DepotText's old `body` parameter. It also reads spacing dimensions by names that now have a `Spacing` suffix the theme does not use, so the screen falls out of step with the rest of the app as the library moves forward. The screen should build against the current API and look exactly as it does today: the same gaps, texts, styles and colours.

Today TrainHeroMainContent draws a logo, then a title and subtitle through DepotText, then the button area and a keyboard spacer. The gaps come from the Depot spacer imported as `Spacer` from the theme spacers package. The sizes come from `DepotTheme.dimensions.baseSpacing`, `regularSpacing`, `largeSpacing` and `xxSmallSpacing`. The design system is converging on one spacer, `DepotSpacer`, with a `size` parameter. Other screens are being aligned the same way: LoginModal drops `spacerSize`, the feature page drops `spaceSize`, and the thematic ads skeleton drops a lowercase `spacer`. DepotText now takes `text` rather than `body`. So this file needs the same mechanical update: the import, every Depot spacer call, the two DepotText calls, and the dimension names `base`, `regular` and `xxSmall`.

I keep `largeSpacing` as it is. I still need to confirm that the dimensions object exposes that name, and not a shortened one, before I call this done. I'm not adding a local wrapper that keeps the old names alive. That would only hide the drift the library is trying to remove, and the other call sites are migrating directly.

The one subtle spot is the last spacer, `Spacer(Modifier.imePadding())`. It has to stay the Compose foundation Spacer, which takes a modifier. It must not become a DepotSpacer, because its height should track the keyboard inset and be zero when the keyboard is hidden. Once the Depot `Spacer` import is gone, I need to check that this call still resolves to the foundation Spacer through its own import. Beyond compiling, a screenshot or layout test of the main content should show unchanged vertical gaps. It should also show the title and subtitle strings rendered with `TrainHero.Style.MainText` and `regularRelaxed`, and the bottom spacer collapsing when the IME is hidden.